Screens using SmartRefreshLayout, such as the hot match fragment and the message lists, call it through single-letter methods like N, F, p, R and P. Nobody can tell from these calls whether a refresh or load-more is being finished, or which listener is being set. The code should instead use the library's own descriptively named methods, so the refresh and load-more handling is readable and safe to maintain. Behaviour should stay the same.

In HotMatchFragment, initEvents sets the refresh listener with N(...), which calls loadData on pull, and turns load-more off with F(false). The view setup installs the header with R(createHeader()) and the footer with P(createFooter()). Both the success and failure callbacks of getHotMatchIndex call p(). Other screens use the same letters, and their call sites show what each one means: p goes with load-more completion, l with refresh completion, o with the last-page case, and M with the load-more listener. So I map them to finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, setRefreshHeader and setRefreshFooter. I switch every screen in one pass so the naming stays consistent, rather than adding a local wrapper that would keep the unclear letters alive.

The rename must stay strictly one-to-one. I will not change what each call does while making it readable. In this fragment, p() becomes finishLoadMore() even though the load was started by a pull-to-refresh. That mismatch now shows plainly in the code. Whether it should also finish the refresh deserves a separate look, outside this rename.

Other screens beyond the ones I have touched probably use the same letters, so I still need to search the project for any remaining calls. A test or manual check should pin down the unchanged behaviour. After a pull on the hot match screen, both success and failure call finishLoadMore and show the placeholder content. Load-more stays disabled, and the custom header and footer are still installed.